The progress indicators on the tournament video detail screen run past their range. The dialog starts at 20 and the bar starts at 99, so both seem nearly full or overfull from the first step. Both should advance evenly from about 1 to 100 across the 100 steps, so users see real progress.

The background task loops count from 0 to 99, sleeping 200 ms each time. It sets progressDialog to count + 20, which runs from 20 to 119. It then publishes count, and onProgressUpdate sets progressBar to 99 + values[0], which runs from 99 to 198. The inline comment describes exactly that. I don't see where either maximum is set, so I need to check that. If it is 100, which is probably the default, the dialog overshoots by 19 steps and the bar is already close to full on the first update and pinned past the end after that. The offsets look arbitrary and should simply be removed.

The fix is to use count + 1 in both places, so each indicator goes from 1 on the first step to 100 on the last. That gives both the same mapping and ends exactly at the maximum. I could divide by a maximum instead, but with 100 steps that is unnecessary. The message still shows the raw step, 0 to 99, and I leave it alone. I update the comment to match. A test should check that the first update yields 1 and the last yields 100, and that neither value ever goes above the maximum.